The admin settings test ends by building the BLE detail setting screen straight from a hand-made Intent with a TypeBLE extra of 0x29, skipping how users reach it. That tail is brittle next to the suite's other tests. The test should cover only flows users actually go through.

After checking that the 0x2c detail entry shows the "指令不存在" hud, the test pauses the top activity. It then calls Robolectric.buildActivity on BLEDetailSettingActivity with a handcrafted Intent carrying TypeBLE as the byte 0x29, and asserts that it shows 420. That last step does not go through the admin screen. It hard-codes the extra's name and type and creates its own activity controller, so it probably breaks whenever the launch path or the test base's activity handling changes. The map tests are moving the same way, to a startNext helper that follows the activity the app really started.

I'm dropping that tail rather than reworking it, because the detail(admin, id) paths already drive the detail screen the way a user does. The 0x29 case should probably be reached that way too if it still needs covering, and I'll check that. Once the tail goes, the Intent import is unused and goes with it. The test should still pin the hud message for the missing command.